The main-screen tests need tightening. The licences check reaches into the licences screen's view tree and its bundled text, which belongs to a third-party library and can break for reasons unrelated to the app. Meanwhile, the rate-app behaviour is only partly covered: nothing checks that once the start counter passes the threshold within the period, no further review is requested.

Right now the dashboard action test clicks the licences entry and asserts that the next started activity is OssLicensesMenuActivity. It then builds that activity and casts the first child of android.R.id.content to a ScrollView holding a TextView, and looks for "Apache License 2.0" in it. That depends on the library's layout and content, not on anything in our code. The useful part is that our click launches the right activity. So I drop the rendering check and the ViewGroup and ScrollView imports it needed, and keep the class-name assertion.

The rate-app test currently stops after one launch that yields one review request and leaves the counter at 1. What it does not pin is the case past the threshold. I set the stored start counter to threshold, launch again, and assert two things. The review request count stays at 1. The counter reads threshold + 1, so starts are still counted even though nothing is asked. That catches both a repeated prompt and a counter that stops moving. The other test file's additions are separate, though they need the same kind of care with imports.